The UI driver handles several cases badly. Tapping a name inside a longer text works only when a clickable span covers the name itself. Links made of an icon, some blanks and then the label are missed. Any text that merely contains the name is tapped even with no link in it, and the tap lands mid-name rather than on the link. Children of zero width or height at the parent's edge are skipped when collecting views. A photo returned as "data" is decoded separately from the bytes that are copied out. Taps should hit real links reliably, and no views should be dropped.

Today the tap path for a TextView fires whenever the text contains the name and is not exactly the name. It picks the offset `indexOf(name) + name.length() / 2` and taps there, without checking for a ClickableSpan at all. The visibility check further down does check, but only with `getSpans(at, at + name.length())`. So the two disagree: one taps plain text that contains the name, and the other rejects a link whose span sits just before the label. That span layout is common when an icon glyph and some whitespace precede the text inside one clickable region.

I want one rule shared by both places. It finds the name, walks back over any whitespace just before it, and asks for ClickableSpans from that point to the end of the name. The window can then catch a span that starts on an icon before the blanks. If a span is found, the tap point is the middle of that span, from `getSpanStart` and `getSpanEnd`, rather than the middle of the name. That is where a finger on the link would land, and it stays inside the clickable range even when the span is wider or narrower than the label. The helper returns -1 for "no span", so both callers test `>= 0`. The tap path keeps its exact-match exclusion and then relies on the helper instead of `contains`. The visibility check still returns early on an exact match and still excludes fields. One edge case: only the first occurrence of the name is considered, and only the first span found, which I accept. Another: the whitespace walk stops at index 0, so a name at the very start needs no special handling.

In the child filter, a view with zero width fails `x + child.getWidth() > 0` whenever x is 0, and one with zero height fails `y + child.getHeight() > 0` whenever y is 0. Empty-sized wrappers or not-yet-measured children at the origin are then silently pruned along with their whole subtree. Treating each dimension as at least 1 keeps such children in the walk while still excluding ones truly scrolled out of the parent.

For the capture result, I read the file into bytes once, before marking the result OK. The content-provider copy and the "data" extra then come from the same bytes, decoded with `decodeByteArray`, instead of a second read by path. A read failure also now surfaces before the result code is set. It is probably worth checking that decoding from bytes behaves the same under the test runtime.

Tests should pin down several things. A TextView whose ClickableSpan starts on an icon followed by spaces and then the name should be reported as visible and tapped at the span's centre. A text that contains the name but has no span should no longer be tapped through this path. A zero-sized child at position 0 should still be collected. An image capture without EXTRA_OUTPUT should return a non-null bitmap in "data".